In a live room, when another viewer sends the same text twice (two "666" in a row, say), the chat shows it only once. The chat drops any message that looks exactly like one already listed, which was meant to hide the room's 60-second refresh handing the group history over again. Identical messages from a real person are separate messages and should appear as separate rows. History should still appear exactly once when the room is entered. The periodic refresh should neither repeat that history nor announce 进入直播间 to the group again.

Right now ChatFragment's insert path serialises each incoming Message with JSON.toJSONString and compares it against everything already in chatList. If any match, it returns without adding. Two chat messages with the same sender, text and level serialise identically, so the second "666" from 篮球老李 is thrown away. The comment beside the check says why it exists: the room's refresh delivers the same history again, and this was the cheapest way to stop it showing twice. It treats a symptom and hides a real message as a side effect.

The right place to fix this is where the history is delivered, not the adapter. I'm removing the equality check from ChatFragment so every message it is handed becomes a row, at position 1 under the notice row. Then the room's entry and refresh logic has to stop replaying history it has already shown, and stop re-sending its 进入直播间 message on each refresh. That is in other code and still needs a careful look. Probably the history fetch belongs to entering the room, and the refresh should only pick up what is new. Keying on message identity would be an alternative to content equality. But the cleaner contract is that the fragment shows what it is given and the caller does not give it duplicates.

The test has to exercise this honestly. The old test read the chat through WTestSupport.show and asserted an item count of 3, which only held because of the dedup. I'm replacing that with a chatOf helper. It takes the ChatFragment's RecyclerView, creates and binds a view holder for every item from index 1 onward (skipping the notice row), and collects each row's message_tv text trimmed. The comment notes the list only holds the last few messages, so assertions should count specific rows rather than rely on totals beyond what fits. A small rows helper counts exact matches.

For the group side, I'm adding inRoomGroup. It asks StandInImServer.getGroupHistory for up to 100 messages of LIVEROOM_100101, decodes each custom element as UTF-8 and counts those containing a given text. It waits until the callback has run, since the count starts at -1. This lets the test check what was actually sent to the group, not just what was drawn.

The scenario: the user sends 阿森纳加油 and sees 球迷小王：阿森纳加油. The other user's identical message is pushed twice and must appear as exactly two 篮球老李：666 rows. Then the room is finished and reopened via reopenRoom. The history must show both 666 rows and the user's own message. After idling past the 61-second mark, the row count must be unchanged, and the group must contain exactly two 进入直播间 messages, one per entry.

Reopening only means something if the first room really goes away. Previously WTestSupport built each activity with setup and left it resumed. So WTestSupport gets an open method that tracks controllers: the one in front is paused and stopped when another opens, and finished ones are destroyed. The launch and started-activity helpers route through it, and the rule's before step clears the tracked screens. Without that, the old room's timers would keep running beside the new one and muddy both the row counts and the 进入直播间 count.